When typing into the text input field, the character-typed event always reports the first character of the whole text, not the character just entered. Listeners that react to each keystroke get the wrong character. The event should carry the character actually typed.

In onTextChanged, when the new length n3 is greater than the replaced length n2, the code builds a CharText using charSequence.charAt(0) and pairs it with the full text string. Index 0 is the start of the text, not the edit point, so anything typed after the first position reports the text's leading character. Per the TextWatcher contract, n is the start of the changed range and n3 is the new length, so the last inserted character sits at n + n3 - 1. That is the index I'll use. The comment above the block also needs to say "the typed character" instead of "the text's first character".

The existing length check still guards the empty case. Since n3 > n2 ≥ 0, n + n3 - 1 is at least n and falls inside the inserted range, so it stays in bounds. For pastes or multi-character inserts, this reports the last inserted character. That seems the most natural choice for a single-char event. The delete and same-length branches keep their current behaviour. A test should type in the middle and at the end of existing text and assert the CharText character matches the typed one.